The Feedback screen has several robustness problems. After a user sends feedback, the app always shows the "thank you" dialog, even when the server rejects the request or cannot be reached. The user never learns that the feedback was lost. The screen also leaves readers and HTTP connections open after use. Its ad block can crash when a server entry is malformed or its image data cannot be decoded. Feedback should only be confirmed when it actually arrives, the screen should release what it opens, and bad ad data should not crash the app.

The feedback AsyncTask opens an HttpURLConnection, reads the response code into newCode, and then never disconnects. Its onPostExecute ignores the result entirely and always sets the message to R.string.vielenDankFeedback. That is why failures still look like success. I'll compare the result against "200" and show R.string.feedbackFehler otherwise. That string probably needs adding to the resources, in every locale the project supports. Using "200".equals(result) instead of result.equals(...) also covers a null result if the exception path never assigns newCode. I'll disconnect right after reading the response code. That is enough because nothing reads the body.

Earlier in the file, a BufferedReader loop reads a file and the reader is never closed, so I'll close it after the loop. A try-with-resources or a finally block would be tidier. I'm keeping a plain close() to match how the other activities (Shoutbox, Community, Communitydetail) get the same treatment. I accept that close() is skipped if readLine throws.

In the ad-building code, the fallback else branch uses details[0] as Base64 image data. It feeds that to Base64.decode, which throws IllegalArgumentException on bad input, and the branch also builds a click listener. I'll make that branch require details.length > 1, so short entries are simply skipped. A decode failure will return from the run body instead of crashing. Shoutbox has the identical block and gets the same fix.

Tests should check four things. A non-200 code and a null result both show the error text. An ad line with one field, or invalid Base64, produces no banner and no exception.